The introspection class for `DetectorRecipeSummary` does not fit cleanly against the current bean introspection API. Where the nested `Map` type arguments for `definedTags` and `systemTags` pass a bare `null` as annotation metadata, the `Argument.of(...)` call is probably ambiguous among overloads. `instantiateInternal` also still returns plain `Object`, not the bean type. The class should compile without ambiguity and report `DetectorRecipeSummary` as its instantiation type, matching the sibling introspections in the cloudguard model. Runtime behaviour for serialization and instantiation must not change.

Right now this class builds its constructor arguments and its property refs from `Argument.of` calls. For the two map properties, `definedTags` and `systemTags`, the value type is itself a `Map<String, Object>`. The nested "V" argument for that inner map is built with `Argument.of(Map.class, "V", null, new Argument[]{...})`. The outer arguments pass a real `DefaultAnnotationMetadata` in that third slot, so they resolve to one overload. The inner ones pass an untyped `null`, and the compiler has nothing to pick with. The same pattern shows up four times: twice in the constructor argument array and once each in `$property$definedTags$metadata` and `$property$systemTags$metadata`.

The cause is probably that `Argument.of` has more than one overload taking a class, a name, some reference type and an `Argument[]`. A literal `null` fits any reference type in that third position, so the call is ambiguous. The fix that keeps behaviour identical is to cast the `null` to `AnnotationMetadata`. The value passed stays null, and the call binds to the overload the outer calls already use. I could have built a `DefaultAnnotationMetadata` full of empty maps, but that adds objects and may change how "has annotations" checks behave. Dropping the argument for a shorter overload is also risky, because I'd need to confirm one exists with the same meaning. The cast is the smallest and most faithful choice.

The second issue is `instantiateInternal(Object[] arguments)`, which is declared to return `Object`. Its body already returns `new DetectorRecipeSummary(...)` from the positional, cast arguments. I'll narrow the return type to `DetectorRecipeSummary`. As a covariant override this is legal whether the parent declares `Object` or a type parameter bound to the bean. If the base `AbstractInitializableBeanIntrospection` has become generic in the bean type, the narrower return is what makes the override line up. In the sibling introspections for `UpdateDetectorRecipeDetails` and `CreateDetectorRecipeDetails`, the builders for `ProblemEntityCollection` and `DataMaskRuleCollection`, and `ScheduledQueryDataSourceObjDetails`, `instantiateInternal` is narrowed to the bean or builder type in the same way. I'll check how the class declares its superclass type argument so the override agrees with it.

In those builder introspections, `dispatch` and sometimes `instantiate()` are also narrowed to the builder type. Here I'm only touching `instantiateInternal`. I should still look through the rest of this class for a `dispatch` override or any other `Object`-typed override. If the base is generic, a parameter left as `Object` would stop being an override. An `@Override` annotation would turn that into a compile error, and without one, for an unbounded type parameter, it would still fail to compile as a name clash with the inherited method's erasure. That is worth confirming before I call this file done.

The edge cases are small. The cast must not change the runtime value, since the nested argument still carries no annotation metadata. The nested generic arguments "K" as `String` and "V" as `Object` stay exactly as they are. The constructor casts on `arguments[0]` onward also stay unchanged. Argument order and property indexes are not touched, so introspection lookups keep working. The same two edits need to go across every introspection in the model set that uses a bare `null` or an `Object`-returning `instantiateInternal`, and some of those are beyond the ones I've looked at.

A test should confirm that the introspection for `DetectorRecipeSummary` instantiates through its constructor path and returns a `DetectorRecipeSummary`. It should also confirm that the type arguments of `definedTags` and `systemTags` still resolve to a `Map` keyed by `String` with `Map<String, Object>` values. A serialize and deserialize round trip with nested tag maps would pin down that nothing visible has changed. Compiling the class at all is the main check for the ambiguity fix.